GameWorld switches game screens with raw byte literals such as 26, 13, 25 and 16. Nothing tells the reader which screen each number means, and the existing named state constants in MainCanvas carry misleading values. The transitions should read as named states, with behaviour unchanged.

When a fight ends, GameWorld calls MainCanvas.setState with a bare byte. A loss passes 26. A shuffle-mode win with picks remaining advances the shuffle and passes 13. Any other win passes 25, after marking stages[4][0] in shuffle mode. The right soft key passes 16. The numbers are opaque. The STATE_ constants in MainCanvas do not help, because several names sit on the wrong values: 16 is called STATE_CREDITS, 26 is called STATE_END, and 24 and 12 carry the lose and win result names. So I am correcting the constant table alongside this, so each name matches what the code does with that value. GameWorld then refers to STATE_RESULT_LOSE, STATE_VERSUS, STATE_RESULT_WIN and STATE_PAUSE_MENU.

The numeric values must stay exactly 26, 13, 25 and 16. The aim is readability, not a change in flow. Renaming constants whose values change meaning can silently break any other caller that uses the old names. Every existing reference to the renamed and removed constants still needs a look, for example the sound played in setState for 12. A test should pin down that losing goes to state 26, that a mid-shuffle win goes to 13, that a final win goes to 25, and that the soft right key goes to 16.